On the forgot-password screen, if the user edits the phone field while the verification code is still being checked, the next screen resets the password for the newly typed number. The reset should always apply to the number whose code was actually verified.

Right now doConfirm just calls mPresenter.checkVerCode(). When the check succeeds, verificationSuccessful() reads getPhoneNum() again and passes that number to SetPasswordActivity.startAction. The check probably completes asynchronously, so the phone field can change in between. The number used for the reset then need not be the one the code was issued for and checked against. I could disable the phone field during the check. But that only hides the race, and it leaves any other path that changes the field open. Instead I'll capture the number in a field, mCheckedPhoneNum, at the moment the confirm button is pressed. verificationSuccessful will then use that captured value, so the presenter's interface doesn't change.

It still needs a look whether checkVerCode itself reads the phone from the view later, rather than at call time. If it does, the presenter could be checking the edited number too. The existing forgot-password test should pin this down. It clicks confirm and then waits for the next activity to start, without editing the phone field in between.